When a location update triggers a prayer-time fetch and the network request or the local write fails, the service's RxJava chain has nothing to handle the error. That failure should be logged and the service should keep running, so the next location fix can try again.

Right now LocationChangedService, in its location callback, builds a chain that fetches times, writes new days with newDayForCity, and maps each result to a TimeEntityUpdatedEvent. It then calls async().subscribe with only an onNext lambda that forwards the event to BusManager. With no error consumer, an error from the request or the write has nowhere to go. RxJava then probably routes it to its global error handler, which by default crashes the process. That is far too harsh for a one-off network hiccup. I switch to the two-argument subscribe and pass an error consumer that calls log(this, it) from org.fs.mvvm.util. That needs a new import.

I am not adding retry logic, because every fix already starts a new fetch. The subscription still goes into disposeBag, and the existing comment notes that it is cleared only in onDestroy. A test should make the fetch emit an error and then check that the error is logged, that no event reaches BusManager, and that the process does not crash.